The app's web-module tests only cover the paths where things work: a clock-in inside the attendance area that records a punch, and cameras that open. Nothing checks what happens when a guard tries to clock in from outside the attendance range, or taps a camera that is offline. Both are easy to break silently, either by stray punch records or by an attempt to play a dead stream. I want tests that fail if either case regresses. An out-of-range location must block clock-in and store no punch. An offline camera must show the user a notice and not open.

The test class already drives the clock-in flow for the success case. It grants location permissions, places the fake GPS, opens the module by its code, and checks that the server's punchRecords table gets a new row with punchinType "0" and userId "10071". The same plumbing can cover the refusal case. I put the GPS at 30.2900, 120.1551, which is probably about 1.7 km from the site and well outside any reasonable attendance radius. Then I open module "94168" and wait for the ClockInFragment to be attached under its class name.

For the refusal I rely on what the fragment itself shows. I wait until tv_location_result reads the txt_location_result_type_can_not_clock string. Location arrives asynchronously, so checking the button right away would be racy. Once the text is there, layout_clock must be disabled and the punchRecords count must equal the count taken before the activity opened. Checking only the button would miss a punch sent by some other path. Checking only the table would pass even if the button stayed tappable and nobody clicked it. So I assert both.

For cameras I open module "3702012" and wait for the camera_listview adapter. I take the group at position 1, which is probably the garage group in the fixture data, and click the first tile of its group_list grid. I still need to confirm that this camera is marked offline on the fake server. After idling the main looper, the latest toast should be "摄像头已经下线，请稍后再试哦" and no activity should have been started. I check the activity too, because a toast alone would not catch a player being launched anyway. Building the grid tile through getAdapter().getView avoids any dependence on layout.

The test needs new imports: assertFalse, assertNull and ShadowToast. The PaymentTest helper openWhenAllowed is already reused across test classes. The payment tests are getting a similar "nothing happens" check for orders with no bills selected, so the style stays consistent.